PremiumSingletons holds the premium card, the header and spacer illustrations, and the three motivation banners for the profile, themes and categories screens. It still calls these through the old lowercase "show…" helper names, and the illustrations through old names with gradient-style parameters. The shared premium components now use other names and parameter labels, so this object no longer matches them. It should call the current premium components with their current parameters. The sizes and placeholder texts stay the same, and it should build again.

Right now PremiumSingletons wraps showPremiumCard in premiumColumnContent. headerLambda calls unlockIllustration at 100 dp and spacerLambda calls dockIllustration at 90 dp, each passing gradientA and gradientB. The column of banners calls showProfileMotivationPremiumBanner, showThemesMotivationPremiumBanner and showCategoriesMotivationPremiumBanner with udTitle, udSubtitle and onGoPremiumClick. The premium components now exist as capitalised composables. ProfilePremiumIcon and DockPremiumIllustration take onSurface and secondary colors plus a modifier. The old call sites no longer line up with them.

I'll point each call at its counterpart. PremiumCard replaces showPremiumCard. ProfilePremiumIcon serves the header and DockPremiumIllustration serves the spacer. I map gradientA to onSurface and gradientB to secondary, which keeps the lambda signatures (Color, Color) as they are for callers. For the banners, title, message and onClick replace udTitle, udSubtitle and onGoPremiumClick. The strings stay "Go Premium", "Unlock everything" and so on. I could add thin lowercase wrappers like the ones another file keeps for buttons. But this object is only a holder of lambdas, so a direct call is simpler.

One point needs care. Both illustrations have their own default modifiers, and the explicit Modifier.size(100.dp) and Modifier.size(90.dp) must still be passed so the fixed sizes hold. The meaning of the colors also shifts. The first color now tints the icon, and the second fills the badge or tile behind it. Callers that pass two gradient tones probably still want a look. The empty onClick lambdas remain placeholders. I should check that PremiumCard and the three banner composables really take the parameter names I use, and that the imports point to their packages. A test or preview should pin the 100 and 90 dp sizes and confirm that all three banners render with their texts.